When I open a device's function page and that aid has auto-connect stored as on, the page acts as if I had just flipped the switch: it shows the "already edited" toast and re-sends the setting. Opening the page should only show the stored state. The save should happen only when I actually toggle the switch.

Right now `FunctionListActivity` attaches the `setOnCheckedChangeListener` on `binding.switchAutoConnect` first and only then sets `isChecked` from `viewModel.dev.autoConnect ?: false`. The old comment even notes that a stored true fires the listener once when the screen opens. The listener's checked branch works on `appBleService.currentManager`, and its success callback shows `already_edited`. So a plain visit triggers a write and a toast that the user never asked for. A stored false or null does not fire it, probably because the switch already starts unchecked.

The simplest fix is to set the initial checked state before attaching the listener. I could instead clear the listener around the assignment or add a guard flag. Reordering needs no extra state, though, and keeps the null-as-off fallback. I'll move the comment to match.

A test should open the page for an aid stored with auto-connect on. It should then check that the switch shows as on, that no toast appears and that nothing is sent. It should also check that a real user toggle still saves and toasts.